The add/edit student screen has fallen out of step with the project's shared base activity, utilities and event bus. It still uses an old date helper, an old event-bus package and call style, and an old way of supplying the title and toasts, so it no longer builds against them. The other operator add/edit screens are moving to one common convention. Bring this screen in line without changing what it does: the same titles, grade preselection, validation toasts, and event 25 sent before the screen closes. Also make sure an empty user-search result cannot crash it.

Right now the activity provides its title by overriding a `titleText` property: "编辑学员" when `jumpType` is 2, otherwise "新增学员". It fills the grade list from `DateUtils2.getRecentYears()` and marks the year equal to `level` through a `select` field on `CommonSelectModel`. When a message arrives on `studentMessage` it calls `k3.EventBusHelper.postMessage(25)` and then `finish()`. Validation failures call `showToast` with a string resource id, and the search result writes `user.nickname` straight into `tvNickName`.

These are references to older shapes of shared code. The sibling screens for group, admin, role and identity are all moving to `event.EventBusHelper.post(code)`, and the group and admin screens to overriding `getTitleText()` as a function. So the base activity probably declares the title as a function now, and `EventBusHelper` lives under `event` with a single `post` entry point. I plan to switch to `DateUtils` and to `isSelect`. Calling `showToastRes` for resource ids follows the identity screen, which already uses it, and leaves `showToast` for plain strings such as the view-model messages. The other option would be to keep thin wrappers or aliases that match the old names. I'd rather not, because that splits the convention again, which is exactly the problem the shared helpers are meant to fix.

The `searchUserResult` observer should read `user?.nickname`. That lets a null user clear the field instead of throwing, and it is probably required if the LiveData type is nullable now. Everything else stays the same. Event 25 still goes out before `finish()`, so listeners hear about it while this screen still exists. A `level` of "0" still preselects nothing. The empty-status check still shows its own toast and returns.

I still need to confirm that `DateUtils.getRecentYears()` returns the same list of year strings as before. I also need to check that `isSelect` is the real property name on `CommonSelectModel`, and that nothing else in the project still imports `k3.EventBusHelper`. A test should check:
- the title for `jumpType` 2 and for any other value
- that the matching grade is selected and "0" selects none
- that each empty field shows its resource toast
- that event 25 is posted before the activity finishes
- that a null search user leaves the nickname empty without crashing